The shared like, follow, collect and content update hooks are being removed from the common base that screen view models extend. This screen's view model still marks its four empty handlers as overrides, so it stops compiling. It needs to build again, and it should keep ignoring shared mutation updates as before.

TemplateViewModel declares applyLikeUpdatesFromShared, applyFollowUpdatesFromShared, applyCollectUpdatesFromShared and applyContentUpdatesFromShared with the override modifier. Each takes a MutationViewModel and has an empty body. The doc comment above them says shared like, follow, collect and content updates are not applied to this screen's lists. The base declarations are going away in the wider change, so these overrides would fail to compile with nothing to override. I could delete the four functions outright, since they do nothing. Instead I drop only the override modifier and keep them as plain no-op functions with their comment. That keeps the change small and safe in case something still calls them on this class by name; I need to check whether any callers exist.

Behaviour stays the same: the bodies stay empty, so no shared update reaches this screen. Other view models that overrode these hooks probably need the same treatment. Code that dispatched these calls through the base type also needs a look. A test here mainly needs to confirm the module compiles and that shared mutations leave this screen's lists unchanged.